The Mine screen tests for the weekly report and the help question pages stop at the web view's address. They check that the URL carries the right query, but they never check that it points at the test cloud server, or that the server behind that address actually serves the right content. So a page could load from a real remote host, or show the wrong week or a missing question, and the tests would still pass. The tests should prove that these pages come from the test server and hold the right data.

Today the weekly detail test opens WeeklyDetailActivity, reads the WebView URL and only asserts that it contains the userId, the 2024-5-13 to 2024-5-19 range and index=1. The question test does the same with QuestionHtmlActivity and "problemDetail.html?id=2&". Neither checks the host, and neither loads the page. The URL could point anywhere, and the page could be empty or show another week, and both tests would still pass. Base URLs for other servers now go through RetrofitClient.server, which honours the cloud.server property. So the web view addresses should probably start with cloud.baseUrl() as well. I still need to check whatever code builds these two URLs.

I will make each assertion start with a check that the url begins with cloud.baseUrl(). Then I will fetch the page itself. The test already has a helper that opens an HttpURLConnection to cloud.baseUrl() plus a path and parses JSON "data". That does not fit here, because these are HTML pages and the URL is already absolute. So I'll add a small helper that takes the full URL and returns the body as a string. It returns null when the response code is HTTP_NOT_FOUND, because getInputStream would throw on a 404 and I want to assert that the page is missing, not catch an exception.

For the weekly report, the body should contain the row for 2024-05-15 with 3105 steps and the week total of 11526. To show that the content really follows the date range and is not a fixed page, I'll fetch the previous week (2024-5-6 to 2024-5-12) and assert that 3105 is absent. For the question, id=2 should render the "Why does the step count differ from the phone?" heading, and id=9 should come back null. That pins down that the server looks up the id. The test needs assertNull imported.

The fake cloud server has to actually serve these HTML paths: the weekly report built from the user's stored steps, and problemDetail.html with known questions and a 404 for unknown ids. That probably needs work in the server double. The seeded step data must also produce exactly those figures. The previous-week check depends on no 3105 value appearing in that other week's data, so I'll keep the seeds distinct.